The edit-customer screen in the member module no longer builds against the updated core and injection libraries. The combined field validator, the big toolbar's close-icon handler and the Kodein lookup calls it uses have all changed shape, and sibling screens such as the account overview are being moved over at the same time. I want this screen brought in line so the module compiles again. It must behave exactly as before: same validation rules per field, same writes into the customer details, same presenter binding, and the close icon still hides the keyboard and returns to the previous screen.

This screen builds a different editor for each record tag. Username and salutation go through `logicShortText` and `logicList`, and each is handed an anonymous `TextListener` whose `value` reads from and writes to `state.customerDetails`. Full name, email, phone, birthday and the text variants each attach a `CLMCombinedValidator` built from varargs validators. `inject` resolves the presenter with the lowercase Kodein `with(Pair(this, fragment)).instance()`. The toolbar's close icon is wired through `setOnFirstRightIconClick { ... }`, which looks up `ActivityWrapper` and `Architecture.Router` with reified `instance<T>()`.

All three of these dependencies have moved. The combined validator now wants an array, so each construction site wraps its validators in `arrayOf(...)`. That includes the password check, which keeps its three parts: required, `CLMRegexValidator(state.password)`, and a length validator whose min and max are both `state.password.length`. The toolbar now exposes `onFirstRightIconClick` as an assignable property, matching how the location details screen is being changed. The injector calls move to the capitalised `With`/`Instance` forms, which take an explicit type argument. The account screen imports `TypeReference` for this, so I will pass small type-reference objects for the view/fragment pair, the presenter, the activity wrapper and the router rather than relying on reified generics.

For the presenter lookup, I type the pair explicitly as `Pair<MemberContract.EditCustomerView, Fragment>`. An inferred `Pair<EditCustomerScreen, BaseFragment>` probably would not match the key the factory is bound under once the type is spelled out by hand. That is why `androidx.fragment.app.Fragment` needs importing. I still need to check that the binding in the member module's dependency declaration uses exactly that pair type and returns the presenter type I reference.

I am replacing the anonymous listener objects for username and salutation, and the email path's inline `map`/`subscribe` lambdas, with named classes that take `state`. Named classes are easier to reuse and test in isolation than property-overriding object expressions. The phone path and the shared `logicShortText`/`logicLongText` subscriptions keep their lambdas for now, since they still compile and nothing forces them to change. The named classes must keep the old semantics exactly. The getter falls back to an empty string when `customerDetails` is null, and the setter is a no-op in that case, with no `!!` creeping in. The email consumer writes only `customerDetails.email` and never the password, as the existing comment requires. The text mapping must remain a plain `toString()`.

Beyond this file, the type-reference classes and named listener classes need to exist in the package with the right generic parameters. I also need to confirm that the core validator's new constructor accepts an `Array` of the validator interface, so that `arrayOf` infers correctly when the regex and length validators are mixed with the required one. If it does not infer, I will add an explicit element type.

Tests should pin down several things. Resolving the presenter through `inject` with a real fragment must yield the bound presenter. The close icon callback must hide the keyboard when an activity is present and call `previousScreen`. The username and salutation listeners must read and write through to the customer details and tolerate null details. Typing in the new-email field must update `email` on each keystroke. The password field must reject empty input, input not matching the pattern, and input whose length differs from the stored password's.